The "see more" grid keeps following the signed-in user's boards after its screen is closed. When the adapter is created it starts a live query on that user's boards, but nothing ever stops that query. After the user leaves the screen, new boards they post still reach the old adapter and change its list. That wastes work on a screen that no longer exists and keeps it from being released. The board listener should stop when the owning screen is destroyed, so a closed grid no longer receives updates.

Right now `Fetch_Data_For_Users` builds a query on the `board` collection, filtered by `ownerid` and ordered by `timeInMills` descending. It calls `addSnapshotListener` and throws away the `ListenerRegistration` it gets back. The constructor says it starts this listener for the signed-in user as soon as the adapter exists. Because the registration is never kept, nothing can remove it. The activity's `onDestroy` already removes its own `registration`, but it has no way to reach the adapter's listener. So every snapshot that arrives later still updates `boards` on an adapter nobody is looking at.

I'll keep the registration in a field on the adapter and add a small public method, `stop_listening`, that removes it. The activity will call it from `onDestroy`, next to where it already cleans up its own listener. I could attach the listener to the activity's lifecycle, but the adapter only holds a `Context`. The activity already does its cleanup by hand in `onDestroy`, so matching that pattern keeps the ownership clear. I'll also update the constructor comment to say the owning screen is responsible for stopping the listener.

The test should sign a user in, store one board for them and open the see-more activity. After letting the main looper run, it checks through reflection that the adapter's `boards` holds one entry. Then it destroys the activity, writes a second board for the same user and idles the looper again. It should show that `boards` still holds exactly one entry, so the closed grid did not pick up the new board.